The payment chooser screen no longer builds against the reworked domestic pay module. The pay manager is now reached through a single shared instance instead of getter methods. The two pay channels are plain values, with a per-channel install check. Payment methods expose their selection flag under a new name, and the pay sheet's callbacks and error-handling flag have been renamed. The chooser should compile again against these APIs. It should behave exactly as before: prefer WeChat when installed, mark uninstalled methods as unavailable, show the install-WeChat hint, and cancel or confirm through the pay manager.

The chooser activity still uses the old shapes of the pay module. It reaches the manager through `DomesticPayManager.getInstance()`. It treats each channel as a nested constant such as `PayChannel.WeChat.WECHAT` and asks `PayUtils.isInstalled(...)` about it. It flips `selected` on payment-method entries. It also passes `state`, `onCancel`, `onOpenPayApp` and `onMethodSelected` to `PaySheetUi`. The rest of the module has moved on. The sibling pay classes now call `DomesticPayManager.INSTANCE` for `handleError` and `onPayResult`. `PayChannel.WeChat` and `PayChannel.Alipay` are matched directly in `launchPayment`. `PaymentMethod` is a data class with an `isSelected` var and a companion `entries` list. `PaymentSelectedAction` reads `payment.isSelected` and calls `onPayAvailableToast`. As a result, every one of those references in this file is now a compile error.

My plan is a mechanical port with no change in behavior. Every manager access becomes `DomesticPayManager.INSTANCE`. The channel constants become `PayChannel.WeChat` and `PayChannel.Alipay`. Install checks go through the `isInstalled()` extension imported from `com.misadex.ipspace`, so the `PayUtils` import goes away. The named argument on the missing-product-info path becomes `isException = true`. The `PaySheetUi` call switches to `payUiState`, `onClose`, `onConfirm` and `onPayAvailableToast`, still bound to the cancel lambda, `userConfirmPay` and `selectPaymentMethod`. I could add a compatibility `getInstance()` on the manager or keep a `PayUtils` facade, but the other callers have already dropped those names. Keeping them only for this file would leave two ways to reach the same object.

`getDefaultPayment` keeps its shape. It returns WeChat if WeChat reports installed, otherwise Alipay. The install-state loop keeps its guard: it compares against `PayChannel.Alipay` and writes `isSelected` from `it.payment.isInstalled()` for every other entry, so Alipay's flag stays as it was. `selectPaymentMethod` still compares against `PayChannel.WeChat` to decide whether to show the "请先安装微信APP，再进行支付" toast.

The `first { it.payment == defaultPayment }` lookup throws if no entry matches. The new companion `entries` lists WeChat first, then Alipay, so both defaults resolve. That list is held in a companion object, so the `isSelected` mutations persist across activity instances, just as the enum entries did. I will reword the comment from "Enum entries" to "The entries" so it stops describing a type that no longer exists. `isSelected` is kept out of `equals` and `copy()`, so I need to make sure nothing in this file relies on copying an entry to preserve its flag. It does not; the entries are mutated in place.

Outside this file, `DomesticPayManager` now calls `PaymentChooserActivity.start(context, info, closeWhenBathmosNotRunning = ...)`. The `start` helper in this activity's companion therefore needs a parameter with exactly that name, feeding `KEY_CLOSE_WHEN_BATHMOS_NOT_RUNNING`. That needs a look. The `onEvent` and resume-time cancel paths only change how they reach the manager.

A test should pin down several things. WeChat is chosen when `PayChannel.WeChat.isInstalled()` is true, and Alipay otherwise. After `onCreate`, WeChat's `isSelected` mirrors its install state while Alipay's is untouched. Selecting an unavailable WeChat row routes through `onPayAvailableToast` to the toast. A missing product info calls `handleError` with `isException = true` and returns before `setContent`. Confirm should still disable the sheet and re-enable it after the delay.